The AI effect list use case no longer builds against the reshaped code around it. Its request parameters are now identified by a single file key plus an app ID, an operation type and an image file. The logger takes plain strings and has a separate error call. The effect list repository has renamed lookups and result fields. The use case should run its usual flow again under these APIs: cache check, signed URL, upload, processing record, state fetch and effect list fetch. The effect list should come from the endpoint for the current environment.

Today the use case first asks `aiEffectListRepository.getEffectListFromCache(imageId)`. On a hit it returns `rawJson` and `effectList` straight away. Otherwise it requests a signed URL and uploads the image. Alongside the state fetch, it records the processing entry. Finally it asks for the effect list by image ID and effect name. It reads many separate fields off `AIEffectListParams`: `imageId`, `productId`, `entityId`, `correlationId`, `widthHeightRatio`, `deviceId` and `imagePath`. Every log call wraps its text in `LogMessage.Info` or `LogMessage.Error`.

All three surfaces have moved. On the repository side, the cache lookup is now `getCachedAIEffectList` and takes a cdnTag-style key. The remote call is `fetchAIEffectList`. `EffectListResult.Success` carries `version`, `effect` and a `source`, and `Failure` exposes `exception` instead of `error`. The params now give me `fileKey`, `appId`, `opType` and `imageFile`. The logger wants `log(String)` and `logError(message, throwable)`. So the use case fails on field names, method names and the `LogMessage` import, and it needs to be mapped field by field.

For identifiers, `fileKey` is the one key the params offer, so I use it everywhere an image or correlation ID went. That covers the cache key, the processing insert, the signed-URL body and its `correlation`, the upload's `correlation`, the state-fetch request and `trackSignedUrlEvent`. In the constructor argument lists, `appId` and `opType` sit in the positions that held `productId` and `entityId`. There is no replacement for the width/height ratio or the device ID, so I pass null there. Whether the signed-URL body and `StateFetchRequest` accept null in those slots still needs a look. The upload path comes from `imageFile.path`.

The effect list request no longer takes a bare effect name. It takes a location. I build it from `config.endpointConfig.effectList`, picking `devUrl` or `prodUrl` by `config.environmentConfig.isDev`, and append `?emotion=` with the effect name. I could pass the name and let the repository assemble the URL. But the repository's request handling now works with a cache tag and an environment value, and the use case already holds the config, so choosing the endpoint here keeps that decision visible. How the repository's `env`/`cdnTag` fields map onto my two constructor arguments is probably worth checking.

Edge cases. An empty effect name still goes through: it becomes `?emotion=` with nothing after it, as before when the name was empty. An empty or null `effect` list is still a failure. The result no longer carries an effect name, so the error message appends the local `effectName` instead. A missing `exception.message` yields an error with a null message, same as before with `error.message`. Both catch blocks log through `logError` with a short description before mapping to `AIEffectListFailure`. The cache-hit path still returns before any network work.

Tests should pin down several things. A cache hit returns the cached `version` and `effect` and never touches the signed-URL repository. `insertToProcessingAIEffects` receives the `fileKey`. The effect list request's second argument uses the dev URL when `isDev` is true, the prod URL otherwise, and carries the emotion query. An empty effect list raises an error whose message includes the effect name. A repository `Failure` surfaces its exception message in `AIEffectListFailure`. `ApplyAIEffectUseCase` and the repository are being adjusted for the same logger and field changes, so their tests likely need matching updates.